Every Hilt activity base class, including Hilt_RecoveryTestActivity, manages its own SavedStateHandleHolder. Each one stores the holder in a field, sets creation extras when the holder is invalid, and clears it in onDestroy. This bookkeeping is copied across many activities and drifts slightly between them. The activities should instead hand the holder's lifecycle to the activity component manager, so that setup and cleanup live in one place and behave the same everywhere.

Right now initSavedStateHandleHolder checks that the Application is a GeneratedComponentManager. It then pulls the holder from componentManager() into a private field and, when isInvalid() is true, passes getDefaultViewModelCreationExtras() to it. onDestroy calls clear() only if that field is non-null. The same logic appears in Splash, PreLogin, InitialProcessing, Versionup and TabBase, with small differences: one casts to ActivityComponentManager, another copies the field into a local first. I want the manager to own this, so each activity just calls initSavedStateHandleHolders() and clearSavedStateHandleHolders() on componentManager(). That drops the field and the SavedStateHandleHolder import. Keeping the field and only moving the isInvalid check would leave the duplication in place.

The edge case is an Application that is not a Hilt component holder. Before, a null field was how onDestroy knew to skip clearing. Without the field, onDestroy repeats the same instanceof GeneratedComponentManager check, so the clear still never runs there. The ActivityComponentManager methods must exist and must keep the rule of setting extras only while the holder is invalid, so a recreated activity keeps its existing extras. I still need to check the remaining Hilt_ activities. Tests should confirm that extras get set on the first onCreate and are not replaced on a later one, that onDestroy clears the holder, and that a non-Hilt Application causes no crash.